The Java helper classes that run queries and transactions for ContactRecordDaoImpl reach into the DAO for its database handle and its insert, upsert, delete and update statement objects by field name, such as dao.__db. These members are ordinary Kotlin properties, so Java sees only getters and those field accesses fail to compile. Expose them to Java as plain fields, keeping their names and values.

Today ContactRecordDaoImpl declares eight plain vals, from __db through relationInsertAdapter, each built once from the StmlDatabase passed in. Kotlin compiles each one to a private backing field with a public getter, so a Java Callable that writes this.dao.__db, or reads one of the prepared statements to acquire and release it, cannot reach a field of that name. It would have to call something like get__db() instead. Rewriting every Java call site to use getters is possible, but the names are awkward and there are many call sites. Annotating each property with @JvmField is simpler: it publishes the backing field under the same name, drops the getter, and leaves Kotlin callers unchanged. The other DAOs and the small data classes need the same treatment, since their Java readers also use direct field access.

@JvmField only works when a property is not private, open or an override and has no custom accessor. These are final vals with initializers in what is probably a final class, but I still need to confirm that none of them overrides a member of BlockingRecordDao. The name relationInsertAdapter for an UpdateDisplayNameStatement is unclear, and I am leaving it as it is. The main check is that the Java callers compile against the fields. A test should also pin down that a transaction opened through __db commits and that each shared statement is acquired and then released.